The flag and option menus need to know whether the viewing player rents the claim, but the claim's economy data offers no way to ask. Until a rent system exists, that query should simply report that nobody rents the claim, so the menus can be built and work.

The claim's economy data, GDEconomyData, exposes only sale-related state such as the sale sign position. The menu code that is being added to GDClaim expects claim-level helpers for rentals. GDClaim gets a getRentedClaim that always returns null. The menus will probably also ask the economy data whether a given user is renting. There is no rent system behind any of this yet, so the honest answer is a fixed false, documented as such. I prefer that over adding rental fields or configuration that nothing populates.

The method takes a GDPermissionUser, so that type needs an import here. No stored data or builder logic changes, so serialization is unaffected. A test should confirm that isUserRenting returns false for any user, including one who owns the claim, and matches getRentedClaim returning null. Every call site will need revisiting once rentals are implemented.